The hot-contests float view drops the wrong message after the marquee slides out. When older messages are still waiting, the view removes the oldest one instead of the one it just showed, so messages are lost or shown twice. It can also crash if a message arrives before the config is set. Messages should be consumed in the order they were shown, and early arrivals should not crash the view.

Today, a message whose biz code matches `config.getBizCode()` goes into both `pendingMessages` and `allMessages`, gets rendered into `mViewBisaiText`, and then `marqueeOutAnimator` starts and `pendingMessages.remove(0)` runs. That index removal takes the head of the queue, and the head is the message just rendered only when nothing older was waiting. With a backlog it discards an unshown message and leaves the shown one behind. The same `remove(0)` appears in both the competition branch and the other branch. Separately, `config` is dereferenced without a check, so an incoming message before config is assigned throws.

I'll remove `playMQBean` by object in both branches instead of by index. That keeps the older waiting entries in place and removes exactly what was displayed. I'll also guard the biz-code comparison with `config != null`, so messages arriving before config are dropped like any other non-matching ones. The slide still runs even when the text view is unbound.

A test should queue two matching messages, deliver the second, and assert that the first is still pending. It should also deliver a message with no config set and expect no exception.